The introduction screen's code is hard to read and maintain. The locale preferences field is named `localeHelper`, which doesn't match what it holds. Almost every access to a view binding field carries a redundant cast. The routine that redraws the page-indicator dots re-reads the `dots` array and repeats the same uninitialised-property check before nearly every statement. I want the activity tidied so it reads plainly, with consistent naming in line with the other screens being cleaned up. The dots, banners, first-launch redirect and pager setup must keep looking and behaving exactly as they do now.

In onCreate the activity sets its content view from `getBinding().root` and loads two banners from `bannerTop` and `bannerBottom`. It then builds a `LocalePrefs` into `localeHelper`, reads the stored language and checks the "IsFirstTimeLaunch" flag. After that it wires the `ViewPager` and the next button. Each binding access is wrapped in a cast: `ConstraintLayout`, `BannerBinding`, `ViewPager`, `LinearLayout`. The flag check also casts `localeHelper.preferences` to `SharedPreferences`. That cast is the only reason the `SharedPreferences` import exists. The dot-drawing method is the worst part. For each index it fetches `dots` into a fresh local, throws an uninitialised-property exception if it is null, indexes into it, and calls `checkNotNull` on the element. It does this again for the text, size, colour, background, layout params and addView steps, and once more for the final recolour of the selected dot.

I plan to create one `TextView` per index, store it in `dots[index]`, and configure that same local throughout. The element being configured is always the one just created, so the repeated lookups and element null checks add nothing. I'll check `dots.length` once for the loop and once for the trailing `dots[page]` recolour. I'll also replace the bare `-2, -2` in the `LinearLayout.LayoutParams` constructor with `WRAP_CONTENT`. The values don't change; the intent just becomes visible. The raw pixel sizes stay as they are: 40 for the selected width, 20 otherwise, height 20, and side margins of 10.

For the casts, I'm assuming the binding's fields are, or will be, typed as their real view and binding classes. With that in place, `getBinding().viewPager.setAdapter(...)` and similar calls compile without casts, and `localePrefs.preferences.getBoolean(...)` works directly. I still need to check the binding type behind `getBinding()` and the type of `LocalePrefs.preferences`. If either field is declared as a plain `Object` or `View`, removing the casts won't compile, and the declaration has to change alongside this. Keeping the casts would also work, but it leaves the clutter this task is about.

Renaming `localeHelper` to `localePrefs` matches the type name and the same rename in the language screen. The field is public, so anything outside the activity that reads it also has to follow. `IntroPageChangeListener`, `IntroPagerAdapter` and `StartFlowClickListener` all receive the activity and probably need a look. `openMainScreen` uses the field too and gets renamed in the same pass.

The edge cases are mostly about preserving behaviour. With an empty `layouts`, `dots` has length zero, so the loop adds nothing and the guarded recolour is skipped, same as now. If `dots` is still null when the method runs, the current code throws the uninitialised-property exception and the new code throws a NullPointerException instead. Either way it's a crash at the same point, and callers are expected to have built `dots` first. The tint logic doesn't change: every dot gets the page's inactive text colour, the selected one gets the active background and is then overridden to the active text colour. The first-launch branch still calls `openMainScreen()` and `finish()` without returning, so setup continues on that instance.

A test should drive the dot update for a few page indices and assert several things. The dots layout should hold exactly `dots.length` children, identical to the entries in `dots`. Only `dots[page]` should carry the active text colour, and it alone should have width 40, while the others have width 20. Every dot should have height 20 and horizontal margins of 10. A second case with zero layouts should confirm that nothing is added and nothing throws. A smoke test that launches the activity with the first-launch flag true and false would catch a mistyped binding field or a missed rename.